The FAT time-resolution analysis is not part of the end-to-end domtest run, so nothing checks that it runs or what it rules. Its per-second start stamps are also wrong: the first second never gets a stamp, and each later stamp carries the first hit's time a second time and lands one slot early. The analysis should run in the end-to-end test and give correct per-second start times.

In FatTimeResolutionAnalysis, both code paths allocate stamps with numSeconds slots but never put the first second's start in stamps[0]. When the first hit of a new second arrives, the code writes currentTime plus the first time into stamps[currentSecondNumber]. In the second path, currentTime has already had firstTime added, so that stamp includes the offset twice. It is also filed under the second that just ended, although it is the start of the new one. The first path probably has the same double offset; that still needs a look. My fix is to seed stamps[0] with the first hit's time and store currentTime as-is in stamps[currentSecondNumber + 1]. The correction stays with the second that just ended, because it comes from that second's phase distribution. I also need to confirm that numSeconds, after its increment, leaves room for index currentSecondNumber + 1.

In DomtestMainTest I add "fattime" to the analysis table with its analysis and judgement classes and T input. The new test pins the ruling for C3 at "incomplete". The reference board and PMT are not judged, and 1.4 s of hits yields far fewer than the 10000 time differences a ruling needs.